The response callbacks name their payload inconsistently. Some call it `t`, others `o`. In `LeChuanShopFragment` the shop-info and product-page `onSuccess` handlers use `t`, and withdrawal, balance and fans screens elsewhere use `t` or `o`. A single-letter name says nothing about the value, and it reads differently from screen to screen. I want every subscriber success handler to call its response parameter the same descriptive name, with no change in behaviour, so the callbacks read alike.

In this fragment there are two `ISubscriber` callbacks. One takes a `ShopInfoTmpResp` and stores `getData().getId()` into `shopId` when both response and data are non-null. The other takes a `FindProductResp`, finishes the refresh layout, calls `showSuccess()`, and either replaces or appends the page's records in both `adapter` and `selectableGoods`. Both name the parameter `t`. The sibling withdrawal fragments and `FansActivity` use `o` for the same role. Nothing is broken; the need is readability and consistency.

I'll rename the parameter to `resp` in each handler and update every use inside the body. I won't touch the logic. The null checks, the refresh versus load-more branching and the `selectableGoods` clear-then-add sequence stay exactly as they are. One existing quirk also stays: the product handler dereferences `resp.getData()` without first checking that `resp` is null. Fixing it would be a behaviour change and doesn't belong in a pure rename. The same goes for the `final` modifier on handlers whose parameter is captured by an inner `Runnable`. It has to be kept so the renamed variable stays usable inside `run()`.

The other screens need the same treatment. Any `onSuccess` that still takes `t` or `o` should be found and renamed. Every reference has to be caught, or the code won't compile, or it will silently bind to an outer field with the same name. There is no new behaviour to test. A build plus the existing list and refresh flows on these screens should show identical results.